On the fullscreen interests screen, following or unfollowing a category saves right away. If the user leaves the screen while a save is still in flight, the save is cancelled and the change is silently lost. The next time they look, their interests don't match what they tapped. Any toggle the user has made should always reach the repository, even if they navigate away just after tapping.

Right now `ContentInterestsAdapter` gets two callbacks. Each one launches a coroutine in `viewLifecycleOwner.lifecycleScope`, and that coroutine calls `addContentFavourite` or `removeContentFavourite` on `contentFavouritesRepository`. The view's lifecycle scope is cancelled when the view is destroyed. So a write that is suspended at that moment, probably on a network call, gets cancelled partway through. The comment above the adapter even says so, as if this were intended. A user who taps and then leaves quickly loses their change.

The smallest fix is to start each write with `NonCancellable` as its context. The coroutine is still launched from the lifecycle scope, but cancelling that scope no longer stops the repository call. It is a Job that stands in for the scope's Job and is never cancelled, so it runs until it finishes. Another option is to move the writes to an app-wide or repository-owned scope, but that means wiring a new scope into the project. Collecting the toggles and saving them in a batch on exit would be worse, because an exit that is not clean would drop them. I'll also update the comment so it describes the new behaviour.

Edge cases. The remove path finds the repository's id with `firstOrNull` on `categoryId` inside the coroutine, and that lookup stays the same. A write that keeps running after the view is gone must not touch views. These lambdas only call the repository, so that should hold, but it's worth checking that the repository's own callbacks don't reach back into the fragment. A test should toggle a card, destroy the view while the repository call is still suspended, and check that the add or remove still completes.